The admin-picker screens are full of throwaway names that make the code hard to follow. Examples are list2 and list3, adminBean1 and adminBean2, result1, packageTypeMap3 and AllHospitals with a capital letter. Each implementation of the onAdminSaved callback also names its parameters differently: name/list, hospitalNum/adminList and password/administrator. Some of those names are misleading. I want names that say what each value holds, and the same parameter names in every onAdminSaved implementation. Nothing the user sees should change.

In AssignAdministratorActivity, the load callback clears displayList and takes result.getList(). If adminList (the admins already chosen) is non-null and non-empty, it marks every loaded entry whose adminId matches a chosen one with setRepeat(true). It then copies the unflagged entries into a fresh list and adds that to displayList. Otherwise it adds everything. The variables in that code are list2, adminBean1, adminBean2 and list3, which say nothing about their roles. The onAdminSaved(String name, AdminList list) signature is also odd: the string is not really a name. Sibling activities label the same parameters as hospitalNum or password, which is clearly wrong.

I'll rename the values to loadedAdmins, loadedAdmin, chosenAdmin and newAdmins. I'll also give the callback the parameters (String adminId, AdminList admin) in every implementer. That matches what the value probably is, though the interface's declaration still needs a look. I'm only renaming, not restructuring: no stream filter, and the two-pass flag-then-collect shape stays. That keeps the behaviour exactly as it is, including the side effect that setRepeat mutates the loaded objects, and the empty-list and null-list branches. The same cleanup applies to result1 in AddRoleGroupActivity, AllHospitals and list2 in BoundHospitalActivity, and packageTypeMap3 in both package activities.

Every reference has to move with each rename, or the code won't compile. That includes the comment in BoundHospitalActivity that names the field. The callback bodies ignore their parameters, so renaming them is safe. No new test is needed beyond what already exists. A check that loaded ids 1, 2, 3 with 2 chosen still display 1 and 3 would confirm nothing shifted.